Our RPC interface declarations give the HTTP method of each endpoint as a bare number in the @RpcApi annotation, such as method = 256 or method = 768. A reader has to know that 256 means GET and 768 means POST, and a mistyped number compiles without complaint. Every @RpcApi across the API interfaces should name its method symbolically, so the verb can be read at a glance and checked in review. Paths, parameter names, bodies, callbacks and the requests actually sent must stay the same.

In this interface each @RpcApi sets method to a literal. getCourseList and getCourseSignUpList use 256, and cancelCourse and courseSignUp use 768. The numbers are opaque. The only clue is that the 256 methods take @RpcParam query values and the 768 ones take an @RpcBody command, which suggests 256 is GET and 768 is POST. A comment in StudentStyleCommentApi adds that 256 is also the value used when method is omitted.

I plan to refer to the constants in thunder.network.impl.MethodType, using MethodType.GET for 256 and MethodType.POST for 768, and import that class. I won't define local constants in each interface, since that would copy the mapping into many files and could drift from the library's own values. Annotation attributes need compile-time constants, so I still need to confirm that MethodType.GET and MethodType.POST are static final ints equal to 256 and 768. Otherwise the generated CourseMessageApi_Rpc would send a different verb. I am not touching the paths, the https flags, parameter names or callback types.

The same replacement has to go into every @RpcApi that carries a numeric method, including MediaApi, InquiryApi, StudentStyleCommentApi, FriendsCircleApi and the others. Endpoints that omit method, such as getCommentList, I leave as they are. A test should check that the generated request for each endpoint still uses the same verb and URL as before, GET for the list endpoints and POST for cancel and sign_up.